The notification frame sent to the device carries only the first nine characters of the text. The last three character slots stay zero, so longer caller text is cut off. Separately, the ringing-state timer can pile up. A new ring starts another timer without stopping the old one. Timers also keep running after the activity is destroyed. The frame should carry all twelve characters, with a correct checksum, and only one timer should ever be alive.

At present the frame builder copies textToShow[0..8] into writData[3..11] and leaves writData[12..14] at zero. The checksum starts from writData[0] and adds writData[1] through writData[14]. The comment says the checksum then covers only nine characters. I plan to copy textToShow[9], [10] and [11] into bytes 12 to 14. The loop bounds already take in those bytes, so the checksum needs no new logic, only an updated comment. I should check that textToShow is always at least twelve characters long. Otherwise the new reads will throw. The padding step is probably the place to confirm this.

For the timer: the ringing handler sets times = 0 and assigns a new Timer to the field T each time, without cancelling the previous one. The TimerTask calls T.cancel(). If a second ring has already replaced T, that call cancels the wrong timer and leaves the stale one ticking every 2 s. I will cancel any existing T before building the new one. I will also capture the new timer in a final local, so the task cancels its own timer and not whatever T points to at that moment. `times` is written from the timer thread and read on the UI thread, so I am making it volatile. A full lock seems more than this counter needs. I am adding onDestroy to cancel T so the timer thread does not outlive the activity.

A test should pin down three things. First, a twelve-character string produces bytes 12 to 14 equal to the last three characters. Second, writData[15] equals the low byte of the sum of bytes 0 to 14. Third, two quick ringing events leave exactly one active timer.